The nClicks statistics codes that the app sends through PWENclicksManager are typed as raw string literals at every call site. Examples are "exe.m44add", "wgm.44set", "set.sync" and "mnu.fold". They are spread across the widget delegator, the widget config screen, the settings screen, the navigation fold listeners and more. A typo in any of them silently sends the wrong code, and nothing checks the codes or lists them in one place. I want every log code defined once, referenced by name everywhere, and sent with the exact same value as today so the analytics data stays continuous.

Right now every tracking call hands a literal string to PWENclicksManager.getSharedInstance().sendData. In the delegator activity, sendWidgetClick walks through each WidgetType and each action (ACTION_EXECUTE, ACTION_WRITE, ACTION_VIEW) and sends a string such as "exe.l42view" or "exe.t54add". The URL-scheme path that adds a calendar sends "cmn.ncal" before building its Intent. The same style shows up in WidgetConfigActivity's sendSettingsLog, in SettingViewActivity's onClick, in OneDayCheckListener, and in both fold animation listeners. The compiler treats these as opaque text. A misspelled code still builds and simply pollutes the statistics. Finding who sends a given code means grepping for a string.

I plan to pull the codes into one holder class in a new logcode package. Each code becomes a String constant, and call sites reference the constant instead of the literal. I considered an enum, but that would change what sendData receives, or force a .toString() or getter at every call. Plain String constants keep the call shape exactly as it is, so the work is purely mechanical. Per-class private constants are the other obvious option, but the same code is shared across classes. "mnu.fold" is sent from both FoldAnimationListener and FoldEndAnimationListener. Only a central definition stops those copies from drifting apart.

Naming follows the dotted code turned into camelCase: "exe.m44add" becomes exeM44add and "wgy.set1day" becomes wgySet1day. Where the part after the dot starts with a digit, the name just joins the two parts, so "wgm.44set" becomes wgm44set and "wtt.44set" becomes wtt44set. This keeps a readable mapping back to the wire value. The constant values themselves must be byte-for-byte the old literals, because the analytics side keys on them.

There are a few cases to keep as they are. For DDAY, ACTION_EXECUTE and ACTION_VIEW both send "exe.y21", so both branches now use the same exeY21 constant. I am not adding a separate view code, because that would alter reported data. TODAY1_1 and MONTH2_2 only log on ACTION_EXECUTE, and unmatched type/action pairs send nothing; that control flow stays untouched. In WidgetConfigActivity the calendar_spinner branch only logs "wst.cal", as its comment says, and that behaviour stays put too.

Beyond this activity, each file that calls sendData needs the import of the holder class and its literals swapped. Some of those files are listed above, and probably others are in the settings, list and navigation code. Before finishing, I still need to search the project for any remaining sendData calls with a literal argument, so the migration is complete and no code is left split between the two styles.

A useful test loops over the declared constants in the holder class with reflection and asserts each value against the expected literal table. That pins down that no value changed during extraction. It should also assert the values are unique, except where reuse is intended, as with "mnu.fold" and "exe.y21" shared at several call sites. For sendWidgetClick, a test with a mocked or spied PWENclicksManager could call it for every WidgetType and action pair and check the exact string sent, or that nothing was sent. That matrix is where a copy-paste slip between, say, exeT44add and exeT54add would otherwise go unnoticed.